The upsamplers read a component's count of blocks per row under different, misleading names: one uses `blocksPerLine`, another uses `blockRows`, which suggests a row count. I want a single documented field for this count, used consistently, so readers stop guessing which dimension is meant.

In `expand`, `DoubleRowUpsampler` derives all its sizes from `layout.blocksPerLine`. The output row width is that count times 8 times 2. The number of rows is `input.length` divided by that width. The interior loop runs `col` from 1 up to, but not including, `blocksPerLine * 8 - 1`. The component is getting a documented `horizontalBlocks` field ("the number of blocks in a row of the component"), and `BlockReplicator` is moving to it from `blockRows`. So this class has to read the same field, or the naming stays split.

I am only switching the source of the value. The arithmetic stays identical, so output size and loop bounds are unchanged as long as `horizontalBlocks` is populated where `blocksPerLine` was. Where it gets set probably needs a look. I also want to search for leftover mentions of the old name, including the comment inside the loop. A test should pin down that, for a given `horizontalBlocks`, the output length equals `rowWidth * rowCount`, and that trailing input bytes short of a full row are dropped.